The offline-detection test for the devices screen relies on heartbeats silently going unanswered, with nothing in the stub actually dropping the link. It also detours through the device info screen. It should simulate a real connection loss, check that the disconnect toast appears, and always restore the stub afterwards.

Right now the test opens the home screen, plugs a device, and waits until the row icon is no longer grey. Then it edits into the device info screen and waits for a voltage ending in "V". Only then does it advance time by 46 seconds and expect the server_disconnect_notify toast. Nothing tells the stub relay to stop answering, so the heartbeat timeout (1.5 × 30 s) depends on side effects rather than a deliberate outage. The comment also says the device is "offline, then joined again", but the test never checks the rejoin. The voltage check belongs to a different concern and only makes this test slower and more fragile.

I'll drop the info-screen step. Before advancing time, I'll ask the stub to go down via TestAccount.http("/stub/down?on=1"), and I'll switch it back on in a finally block. That way a failed assertion can't leave later tests with a dead relay. The stub server probably needs a matching down switch, which I still need to check. The test should pin down only that losing the link produces the disconnect toast.